Several onActivityResult handlers compare result codes against bare numbers such as -1 and 0. One of them even needs a comment to explain that -1 means OK. Readers have to know Android's numeric values to follow this logic. The checks should name the standard result constants instead, and behaviour should stay the same.

In PersionalAuthFragment, onActivityResult checks for requestCode 1 and then tests resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. Only then does it read "file_name" from the returned intent. The literal works, but a reader has to trust the comment. Comparing against Activity.RESULT_OK makes the intent obvious, so I can drop the comment and add an import for android.app.Activity. A fragment has no inherited RESULT_OK the way an Activity subclass does, which is why the import is needed. The value is still -1, so nothing changes at runtime, and the null check on data stays as it is.

The same cleanup applies elsewhere. StudentTabActivity, SwitchGuessActivity and ChooseGuessActivity compare against 0, and CreateStoreFragment calls setResult(0). All of these become RESULT_CANCELED, and the nearby comments get the same wording. The create-store flow signals success with RESULT_CANCELED, which looks odd. However, the sender and the listeners agree on it, so I'm keeping that contract as it is rather than changing its meaning in a naming cleanup. A test should confirm that a RESULT_OK return with data still fills in mFileName.